Across the display classes, key function codes are passed around as bare integers, for example 528, 201, 61, 1005, 100 and 1112. A reader cannot tell what a key does without looking the number up, and one mistyped number quietly changes which action a key triggers. The codes should be referred to by meaningful names everywhere, and behaviour must stay exactly as it is.

In InfoDisplay, the info-bar click handler clears the error guide and the guidance box, then calls SetFunctionCode(528) on PressedKey and sets the function program to 0. In one branch it builds an EBCD program with bit data changed, sets that program, and calls SetFunctionCode(201) before handing the key to KeyClick's ManualClick. These numbers mean nothing to a reader. The same kind of literal is scattered through MainDisplay, ErrorGuide, ShopInfoDisplay, SetMenuDisplay, MnyDecDisplay and ItemDisplay. I am replacing them with named constants from a shared FuncCode class in the define package: 528 becomes FC_INFOBAR and 201 becomes FC_REORG. Per-file constants would be quicker, but the codes are shared dispatch values read by KeyClick and TableDef, so they need one source of truth.

The constants must keep the exact same int values, or the dispatch behaviour changes. That includes comparisons such as MainFuncCode == 140 in ItemDisplay. Each file that uses the names needs the import. Some comments, such as the ones in ItemDisplay and MnyDecDisplay, still quote the raw numbers and probably deserve a look. A test should assert that each constant equals its former literal.